Several places cast the results of generic DAO lookups and injector `get()` calls to a type they already have. In FilteredCollectionChunks, `PagedChunk.getDao().queryForId(...)` is cast to PagedChunk. These casts add noise and warnings and hide whether the generics are right. They should be dropped, with behavior unchanged.

In `FilteredCollectionChunks`, the merge path looks up the stored `PagedChunk` by the string form of `chunk.getId()`. It casts the result of `PagedChunk.getDao().queryForId` to `PagedChunk`, then wraps it in a `PagedChunkUpdater` for `_unfilteredList.mergeChunkIfOverlapped`. The cast is probably left over from when the DAO was raw. `PersistenceManager`'s cached DAO returns `T` from `queryForId` through an unchecked cast, so the DAO should already yield `PagedChunk`. That depends on `PagedChunk.getDao()` being typed with `PagedChunk`, which I should check so the line still compiles. I am removing the cast, not adding a typed helper, because the generic signature already carries the type.

The same cleanup applies to `CollectionChunks`, `CQMContext`, `PreflightPublication`, and Collection's injection adapters. Behavior stays the same, including the logged SQLException and the skipped merge, so a compile check plus the existing merge tests covers it.